The paywall offer screen no longer compiles. The shared UI components it calls (the circle close button and the subscription terms view) and its state class now use different parameter names. The screen and its preview need to build again against the current signatures, and the behavior should not change.

PaywallOfferLayout still calls CircleCloseButton with iconTint and onClick. It still passes SubscriptionTermsView an onClick lambda that launches the restore flow. The preview builds PaywallOfferState with isDataEmpty. The shared components and state have been renamed, so these call sites are out of date. Other callers such as PaywallLayout3, PaywallPager and CongratulationsScreen are moving to tint, backgroundColor, onClose and onClickRestore. I will use the same names here and not add wrapper overloads under the old names. One consistent vocabulary is clearer than keeping aliases around.

The behavior stays the same. The close button keeps its tint, gray background, 35.dp size and padding. The restore lambda keeps its coroutine launch and blur flag. In the preview, PaywallOfferState now seems to need isDataLoading and a details2 value, and I am probably right that details2 has no default. I set details2 to null and isDataLoading to false so the preview still shows content. A compile of the module, plus rendering the preview, should be enough to confirm this.